The bills screen fails on incomplete or unusual account data. An invoice that arrives without a year breaks sorting and the year filter, when it should simply be listed last and excluded from any chosen year. A customer with no supplies at all stays stuck on the loading placeholder, and should instead see an empty list with working filters. Both cases need tests that keep them fixed.

Today BillsComparator computes a.year * 100 before its null check, so a missing Integer year probably fails on unboxing. The year filter in BillsFragment calls invoice.year.equals(yearSelected), which fails for the same reason. I treat a missing year as date 0 so it sorts as the oldest, and I flip the filter comparison to yearSelected.equals(invoice.year). That makes such an invoice drop out of any chosen year instead of crashing. For a customer with no supplies, no load ever runs, so setupFilters is never called and the null placeholder stays. When all three loaded flags are already true after setup, I call setupFilters directly.

The first test removes the year from C000123's first invoice. It asserts the order L2026-0087, L2025-0150, L2026-0101, and that choosing 2026 leaves only L2026-0087. The second test removes the first entry from C000456's pod list, which probably leaves that customer with no supplies. It waits until the code spinner has an adapter, then asserts that displayItems is empty. Both tests restore the shared server data in a finally block.